The REST resource for structural works reports (denunce opere strutturali) wraps every call in an explicit cast to PraDenunciaOpereStrutturaliConnector before delegating. The same pattern turns up in the structural testing (collaudi) resource and in several connector methods that cast iterator elements and MapStruct mapper lookups to types they already have. These casts are noise. They hide the real typing, produce redundant-cast warnings, and make the delegating endpoints harder to read. The resource should call its connector directly, with no change to any endpoint's behaviour, path, media types or return values.

Every endpoint in PraDenunciaOpereStrutturaliRest does the same thing. It calls getConnector(), casts the result to PraDenunciaOpereStrutturaliConnector, and forwards its argument to one method: getDenstrWithDocs, getListaDenunceOpereStrutturali, getParametroCategoriaSismicaDefault, getCbeTabellati, controllaUnivocitaNpratica, generaNumeroPratica and checkDenstrDelete. The cast looks like a leftover from a time when getConnector() returned a base connector type. The resource's base class is probably generic over the connector now, so getConnector() probably already returns PraDenunciaOpereStrutturaliConnector. If it does, the cast is redundant. I need to confirm the class declaration and the base class's signature before relying on that. If the base still returns a raw or supertype connector, I have to make that part typed first, or the calls won't compile.

The same cleanup applies to code that is clearly typed already. In PraPraticheIstruttoriaConnector, iterator is an Iterator<PraDACPraticheDocumenti>, so casting iterator.next() to PraDACPraticheDocumenti is pointless. The same holds for protocolli.get(i) cast to ProDACProtocollo. Mappers.getMapper(Class<T>) returns T, so the casts to PraEsitiMapper, PraPratichePareriMapper and PraPratichePrescrizioniMapper add nothing. The collaudi resource follows the same pattern as this file, with casts to PraDenunciaStruttureCollaudiConnector. I'll handle these together so the redundant-cast warnings go away in one pass, rather than leaving half the pattern in place.

I'm only dropping the casts, not restructuring the resources. I considered caching the typed connector in a field or adding a private helper that returns it. Both would add state or indirection, when the typed getter already does the job. The JAX-RS annotations (@GET/@POST, @Produces, @Consumes, @PathParam) and the declared WebException stay exactly as they are. Each method still returns whatever the connector returns, so the serialized payloads are identical. I won't touch the cast on CdtBeanBuilder.getBlg(...) to PraBLG or the one on read(...) to PraDACPratichePareri. Those calls probably return a less specific type, so those casts are likely doing real work.

The one real risk is compile-time. A cast removal is only safe when the static type already matches, so a successful build of the module is the main check. Behaviour can't change at runtime: a redundant checked cast either always succeeds or would already have thrown ClassCastException. Removing it can't introduce a new failure path, and it won't mask one as long as the static type is correct. I'll also grep for other subclasses of the same base resource that still carry the cast. Fixing them too keeps the codebase consistent, though they can be left if their getConnector() is not yet typed.

No new test is strictly needed for a type-level cleanup. The existing endpoint tests, if any, should still pass. A focused test could pin one endpoint per resource, for example getListaDenunceOpereStrutturali and getColstrWithDocs, and check that each delegates to its connector and returns the connector's result unchanged. The compile step itself confirms that getConnector() is typed as expected.